The similar-movies paging source does not build against the real androidx.paging and kotlinx.coroutines libraries. Its overrides of the page loads, its job creation and cancellation, and its callback invocation all go through single-letter names (n, o, p, d, c2.a, JobKt.b, BuildersKt.d) whose meaning is unclear and which the published APIs do not offer. The related-movies request also depends on a bit-mask default helper. The source should compile against the public library APIs and behave the same: it loads pages on the IO dispatcher, cancels all loads together, and requests related movies with a limit of 20 and "full" detail. The sibling data sources need the same treatment.

Today MovieDataSource extends PageKeyedDataSource but marks methods named n, o and p with @Override. The real paging base class declares loadAfter, loadBefore and loadInitial, so these overrides match nothing. Rather than relying on that, I want the class to state its intent in the library's own terms. The job comes from JobKt.b(null, 1, null) and is cancelled through c2.a(this.job, null, 1, null). The invalidate callback runs through callback.d(), and loads launch through BuildersKt.d(..., 2, null) with SimilarMoviesLoadAfter and SimilarMoviesLoadInitial block objects. I can't tie any of these names to the public coroutine or Kotlin function APIs, and they are the reason the file won't compile against them.

The fix is to call the public entry points directly. The job becomes JobKt.Job(null), and cancelJob becomes this.job.cancel(null). Function0 is run with invoke(). The overrides get their real names: loadAfter, loadBefore (still empty) and loadInitial. Launching goes through BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing DEFAULT explicitly matches what the old mask-2 call left to its default, and CoroutineStart replaces the c2 import. For the block I pass a lambda taking (coroutineScope, continuation). It delegates to top-level suspend functions, SimilarMoviesLoadAfterKt.loadAfterSimilarMovies and SimilarMoviesLoadInitialKt.loadInitialSimilarMovies, instead of hand-built continuation classes. The argument order stays as before: loadAfter passes params then callback, and loadInitial passes callback then params.

I could keep the block classes and only rename the launch call. But constructing them needs the old (this, a, b, null) shape, which ties the code to a continuation layout I'd rather not maintain by hand. The suspend functions live outside the class, so they need to reach movieId, invalidateCallback, firstPage and fetchPage. I'm dropping private from those members and making them package-private, not adding more accessors. The scope, job and LiveData fields stay private.

For fetchPage I stop going through TraktService.DefaultImpls.getRelatedMovies$default with mask 12. I call getRelatedMovies(movieId, page, 20, "full", continuation) directly. The mask told the helper to use the declared defaults for the limit and extended-info arguments, so passing values explicitly only preserves behaviour if 20 and "full" are those defaults. I still need to check that against the service interface. The comments above fetchPage describe the mask, so I should look at whether they still fit.

The same mechanical change applies to CommentDataSource, LikedMediaDataSource and TraktHistoryDataSource. Each gets Job(null) and invoke(), fields widened where helpers need them, and direct service calls with 20 and "full". LikedMedia now calls getLikedMedia rather than a getLikes default helper, so that method name on the service must exist. TraktService itself, and the new Kt files holding the suspend load functions, also have to be in place for any of this to compile. The edge cases stay as they are. A null invalidateCallback is skipped, and the stored callback is cleared before it runs. loadBefore does nothing, since pages only grow forward from firstPage 1. cancelJob cancels every load launched in the scope because each one inherits the job.

A test should pin down a few things. loadInitial and loadAfter return immediately and deliver results through the callback from the launched coroutine. fetchPage passes the movie id, the page, 20 and "full" to getRelatedMovies. After cancelJob, a pending load never calls its callback. The retry path should clear the stored callback and then run it once.